On the game guide screen, a failed guide request whose response is not valid JSON leaves the screen stuck: the spinner and pull-to-refresh indicator keep turning and no empty state appears. Any failed load, first or later, should clear the loading indicators and show the empty state.

Both guide requests use a JSON response handler and override only the failure callback that takes a JSONObject. When the server returns plain text or an HTML error page, the library probably calls the String-based failure overload instead. We don't override it, so the progress bar stays visible and the empty state never shows. The later request's JSON failure path restores `from` and `to` and hides the progress bar. It never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves that spinner running.

Rather than repeat the cleanup in a second place, I'll override the String overload in both handlers and have it forward to the existing JSON failure method with a null response. That needs a cast so the right overload is picked. The forwarded call passes the null on to `super.onFailure`, which should be fine but is worth checking. I'll add `setRefreshing(false)` to the failure path that lacks it. I'll also reset `loadingMore` to false in `onCreateView` so a recreated view doesn't inherit a stale flag. A test should feed a non-JSON error body and check that the spinners stop, the empty state shows, and the paging bounds revert.